The dialog helper class that backs the audio import screen, hash encoding and the audio list no longer builds. It still refers to member names on the app class, the logging class and the import activity that the rest of the project has moved away from. Examples are the audio database accessor, the edit-state holder, the audio folder getter, and the import activity's dialog, intent and list fields. The class should compile against the current names and keep its behaviour unchanged. The open, share and move-to-recycle actions on imported audio depend on it.

This class is a multi-role helper. Depending on which case an instance serves, its `payload` is an `AudioImportActivity`, an `AudioListFragment` or a hash-list source. Three paths concern me. The Base64 hash writer reads `AdLog.level` into a local before logging an IOException. The dismiss and update callbacks clear or refresh state on the import activity. The item-action handler takes `which` 0, 1 or 2: it either opens the clip for editing, shares it, or moves it to the recycle bin. Each path reaches into other classes by member name, and those names have changed elsewhere.

The cause is a naming realignment across the project, not a change in logic. Nearby code already uses the new names. The filter callback asks `EZAudioCutMTAPP.instance.editState.getProject()`, and the action handler uses `EZAudioCutMTAPP.instance.storage` where it once used a file helper. So the app's edit holder is `editState`, not `editor`. The audio database accessor is `getAudioDao()`, not `getAudioListDb()`. The storage object's folder getter is `getAudioDir()`. On the import activity, the fields are `dialog`, `haveDialog`, `lastIntent` and `audioModels`. On the logging class, the level constant is `LOG_LEVEL`. I still need to confirm each of these declarations in its own class before I rely on it.

I considered two other fixes: adding alias accessors on the app and activity classes under the old names, or routing through some wrapper. Either would leave two names for the same thing and work against the rename the other files are doing. Pointing this class straight at the current members is the smallest change. It also keeps this class consistent with its neighbours. I won't touch the control flow, the casts, or the unused `logLevel` locals. Those locals read the level and then ignore it, and that stays as it is.

Behaviour must stay exactly the same on each path. In the dismiss callback's default branch, the activity's dialog reference becomes null and its showing flag becomes false. The update callback still reads the activity's static intent, updates the model through the DAO, and notifies the adapter. For `which == 0`, the `isEditing()` check on the edit state still decides between the "already in edit" toast and finishing the activity. The path is still built as the audio folder, a slash, the UUID, a dot and the file type. For `which == 2`, the model is still flagged as recycled and stamped with a delete date, then updated. Next comes the remove by index, and the list is reloaded from `allModelWithOutInRecycle()` before the adapter refresh. Indexing relies on `this.index` matching the list, as before.

Other places that use the old import activity field names, or `getAudioListDb`, probably need the same update. So does anything else that reads `AdLog.level`. A project-wide search for each old name should catch them. The `AudioListFragment` branches use `itemDialog` and `audioAdapter`, and they look unaffected here.

For verification, compiling the module is the main check. Beyond that, I want a test on the import screen that runs each of the three item actions. Open should finish the activity and pass the built path and file name along, or show the toast while an edit is active. Share should hand a one-element list to the share sheet. Recycle should persist the recycle flag and date and then drop the item from the displayed list. A dismiss test should show the activity's dialog field cleared and its flag false.